User role codes are defined in more than one place: the older controller-mode constants and a separate cloud role-type helper. Backup, restore and the user services each pick from these separately, so the role codes they use can drift apart. Restore should select the same admin and viewer users that backup writes, plus cloud users, using one shared definition of user roles across the codebase.

Today `adminAndOperatorRoleTypes` builds a fresh list from `ControllerModeCheck.ADMIN_ROLE.roleType()` and `OPERATOR_ROLE.roleType()`. `allRoleTypes` then appends `CloudRoleTypes.cloudRoleTypes()`. The backup unit, the v3.1.0 overdue restore and the user services are all moving to `UserRole`. So this unit should use `UserRole.SYSTEM_ADMIN.getCode()` and `UserRole.SYSTEM_VIEWER.getCode()`, the same pair `getBackupRoleTypes` in the backup unit will use. That keeps what restore selects aligned with what backup writes. Leaving this file on the old constants would keep two sources of the same codes alive.

The cloud list is the uncertain part. `UserRole.isCloudRoleCode` is only a predicate, and `allRoleTypes` needs an actual list. I am pulling it from `CloudHttpHelper.getRetryableCodes()`, but that name is unclear for this purpose. I still need to confirm it really returns the cloud role codes and not some unrelated set. `adminAndOperatorRoleTypes` returns a new `ArrayList`, so calling `addAll` on it is fine.

A test should pin down three things:
- the admin/viewer pair equals the backup unit's role list;
- `allRoleTypes` contains exactly those two codes plus the cloud role codes;
- root codes are absent.